The state type behind the favourites list is named NewsStateSnapshot. The name suggests a generic snapshot of NewsState, yet only the favourites screen and its feature use it. Readers misjudge where it belongs. Give it a name that says it is the favourites list's UI state, and update every use.

In this screen file, the favourites body reads the observed state from h1_2 and casts it to NewsStateSnapshot. It then feeds value.news into the pager pages, or an empty list when the value is null. The class has the same shape as NewsState minus currentPage. Its only producers are FavoritesListFeature and the kind-1 branch of ReducerFunction, so the current name implies a broader role than it has. Renaming it to FavoritesListState ties it to FavoritesListViewModel and FavoritesListFeature. I prefer that over merging it into NewsState, because the favourites list has no paging, and merging would change behaviour.

This is a pure rename. The import and the cast here change, and so do the casts in ContentSlot and its doc comment, the feature's store and reducer types, ReducerFunction, and the test's LiveData type. Every cast must agree, or the favourites body fails at runtime with a ClassCastException. The existing favourites test should still pass: the list starts empty, then shows the saved article.